Picking a non-default icon in the app icon chooser leaves two launcher entries: the app's own default icon plus the chosen one. Whichever icon is picked, including switching back to the default, it should be the only launcher entry.

Right now applyIcon only walks ids from 1 up to ICONS.size, toggling the AppIconN aliases, because icon 0 is treated as the app's own launcher entry. That entry is never touched. Choosing icon 2 enables AppIcon2 while the original launcher entry stays, so the launcher shows two. I could disable the main activity's own entry directly, but that means a special case for id 0. It is cleaner to make every icon, 0 included, a launcher alias AppIconN and loop over all of ICONS.indices, enabling one and disabling the rest. The manifest probably needs the launcher filter moved onto an AppIcon0 alias, which should be checked.

Once the launch intent resolves to an alias, anything that reads its component as an activity class breaks. StartRunner should resolve the alias through getActivityInfo and use targetActivity. The test should apply icon 2, then icon 0, and each time check that querying ACTION_MAIN/CATEGORY_LAUNCHER for the package returns only the matching AppIconN.